Fragments report their navigation level and pick navigation targets with bare integers like 1 and 2, so it is unclear what a level or target means and easy to pass a wrong one. Levels and targets should be referred to by readable names across the fragments.

StandingFragment returns 1 from getNavigationLevel and sets navigationLevel to 1 in onCreate. When a standing entry is tapped, it puts teamId and comunidadBean in a Bundle and calls NavigationHandler.getInstance().navigateTo with the literal 2. The only clue that 2 opens the team screen is a comment. NewsFragment uses 0 for its add-news target, and HomeFragment also uses 0, but as a level. So the same number means different things depending on whether it is a level or a target. I want named constants on NavigationHandler for both: ROOT_LEVEL, FIRST_LEVEL and SECOND_LEVEL for levels, and TEAM and NEWS_ADD for targets. Every fragment should then use them. That beats local constants in each fragment, because the handler is what reads these values.

This fragment already calls NavigationHandler, so it needs no new import. EconomyFragment, TeamFragment, MarketFragment, OffersFragment, BuyFragment and SellFragment do need one. The constants must keep the old values exactly, or back navigation and target lookup will change without any error. I still need to check the handler's switch or table against them. The comment about the tap should name the team screen rather than a number. Tests should check that StandingFragment still reports the first level. They should also check that tapping an entry still opens the team screen with the same teamId and comunidadBean extras.